The anonymous tween callbacks behind the main-menu buttons (single player, online, multiplayer, music toggle, remove ads, rate, share, leaderboard) name their onEvent parameters `actionId` and `actor`. Those names suggest an action identifier and a scene actor, which is not what the tween engine passes in. The game screen's callbacks use yet another pair of misleading names. Readers of the menu code should see parameter names that say what the values really are, the same names across both screens. This is a readability and consistency fix only, and every button must behave exactly as it does now.

In the menu's touch handling, each button hit-test calls `game.animateSprite` with an anonymous `TweenCallback`. When the animation finishes, the callback does the real work: it calls `startGame(0)`, `startGame(1)` or `startGame(2)`, flips and saves the music setting, checks `IS_ADS_REMOVED` in `game.prefs`, opens the rate page after `AudioManager.playSelect()` and `game.sendSetting`, shows the waiting indicator for share, or shows the banner ad for the leaderboard. Every `onEvent` override declares its parameters as `int actionId, BaseTween<?> actor`, and none of the bodies reads either one.

The trouble is only the names. The int is the kind of tween event that fired, and the `BaseTween<?>` is the tween that fired it. "actionId" and "actor" point readers toward the wrong idea. The game screen has the same problem with `replicationPass` and `action`. I will use `type` and `source` in both screens. These probably match the names the callback interface itself uses, so anyone who checks the library will find the same words.

I considered some wider clean-ups. One is replacing the anonymous classes with lambdas, another is routing every button through one shared callback factory. Lambdas depend on the language level the project targets on all its platforms, and I would need to check that first. A factory would change how each button's behaviour is laid out, which goes beyond a naming fix. Java also requires a name on every parameter, so I cannot just leave them out. A plain rename in place is the smallest change that does the job, and it leaves each body untouched.

A rename in an overriding method does not affect overriding. Only the parameter types count, and the `@Override` annotations still let the compiler confirm each method matches the interface. The one real risk is shadowing. If the enclosing screen has a field named `type` or `source`, and a callback body uses it, the new parameter would quietly take its place. I need to scan the bodies in both this class and the game screen for any bare use of those two names before I rename. As far as I can tell the bodies use only `game`, the sprites, `state`, and static helpers, but I still need to check each one. No other code calls these callbacks by parameter name, so the rename should not force changes elsewhere.

Behaviour should not change, so the main check is that the project still compiles cleanly. Beyond that, I will tap through every menu button and every pause-menu control once. Each one should still run its action after the animation, not on the tap itself. If automated tests exist for the screens, they should pass unchanged. I do not expect to add a new test for a rename.